Some local names in the points service are misleading. The list returned by getUserPointsList holds IntegralMallPointsVo objects, yet it is called mIntegralPointsEntityList, as if it held entities. The merge function in the freeze-record toMap calls its two arguments key1 and key2, though they are the two colliding MIntegralUserEntity values, not keys. Readers of the reset and freeze logic could misread what flows where. Rename these locals so they describe what they hold, in line with the same cleanup elsewhere in the project. Behaviour must stay exactly as it is.

In the reset path, the code loads the users to reset for the given tenants into mIntegralPointsEntityList. For each user it builds a ledger row from available plus frozen points. It then passes that same list to batchUpdateIntegralPoints before inserting the ledger rows and calling updateReset. The element type is IntegralMallPointsVo, so the "Entity" in the name is wrong. I'll call it integralPointsVoList. The rename has to cover every use: the declaration, the forEach, and the batchUpdateIntegralPoints argument. Missing one would break compilation, not behaviour, so the compiler catches any slip.

In the freeze path, toMap keys each record by tenantId plus "-" plus userId. When two records share a key, the merge lambda adds the second record's points onto the first and keeps the first. Naming those parameters key1 and key2 suggests they are map keys, which hides that the function is summing values. I'll rename them first and second, which also makes it clear that the first record survives and absorbs the sum. I keep the lambda's body and order the same, so the same object is kept and the totals are unchanged.

I'm not moving the merge into a helper or changing any type. The goal is readability with no semantic change, matching the other service classes being tidied in the same pass. Because nothing observable changes, existing tests of the reset and freeze flows should pass untouched. If a test is worth having, it should fix two things. First, duplicate tenant-user freeze records end up as a single map entry whose points equal the sum. Second, the reset writes one ledger row per user with pointSum equal to available plus frozen points.